Across the RecyclerView adapters, the view-type numbers 147 for header rows, 153 for data rows and 152 for the progress footer are hard-coded and repeated everywhere. Each adapter must agree on these values, so one shared, named definition is wanted instead of scattered magic numbers.

In HelpCenterAdapter, TYPE_MOVIE is 153 and TYPE_HEADER is 147, both written as literals. The same numbers recur elsewhere, sometimes as fields and sometimes inline in onCreateViewHolder and getItemViewType, as in the RecentSearchAdapter variants, MobileHelpCenterAdapter and AllProjectsFilterAdapter. Comments there say that 147 or 153 has to match between the two methods. Nothing ties those literals together, so a typo in one place would quietly send a row to the wrong layout. I will point every adapter at shared constants under AppConstants.ViewType, with VIEW_TYPE_HEADER, VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR for the 152 footer.

I keep the local TYPE_* fields and only change what they are set to. That keeps the rest of each adapter as it is. The shared constants should probably keep the old values, and the header, data and footer values must stay different from each other. A small test should check that they are distinct and that getItemViewType in each adapter still returns the header type for title or first rows and the data type for the other rows. Comments that still quote 147 or 153 need a look.